The view binding classes look up their child views through a helper, ChildViewFinder, from an unclear "unnamed" package. It is not part of the viewbinding library they already implement. Across the bindings it shows up in two forms, findChildView and find. The bindings should rely only on the standard androidx viewbinding lookup, so that every binding behaves the same way and this odd dependency can go.

In FragmentUserBlockedBinding, bind looks up blockLogoImage, blockMessageText, blockTitleText and goToPayButton with ChildViewFinder.findChildView(rootView, id), with no casts. Each null result breaks out of the missingId block. Other bindings use a find variant with explicit casts. The helper lives outside androidx, which is probably the whole problem. I'm replacing it with ViewBindings.findChildViewById and swapping the import to androidx.viewbinding.ViewBindings next to the existing ViewBinding import. I'm not inlining rootView.findViewById, because the library call is the standard lookup and keeps each line a one-to-one substitution. In this file the result is assigned without a cast, so the library method's generic return type has to be inferred from the declared local variable type. The null checks and the id tracking used for the error message stay as they are.

The same swap goes into the other bindings, including the ones that call find and cast explicitly, like DialogMonitorPaymentBinding. Once no binding references ChildViewFinder, the helper can probably be deleted, but that still needs a project-wide check. A test should inflate each layout and confirm bind succeeds. It should also bind a view missing one id and confirm it still fails and names that id.